The strategy wrappers, such as the one around MediaFilesApi, send their void calls to a background thread through a static method on ErmuApplication named just `a`. Nothing in that name says what it does, and other parts of the app reach the same background executor through differently named methods. I want every strategy to hand off background work in one clearly named, consistent way, with the class comments saying the same. Behaviour must not change: void calls still run off the caller's thread, and getters that return values still run directly.

Right now every void method in MediaFilesBusStrategy wraps its mBusiness call in an anonymous Runnable and passes it to ErmuApplication.a. This covers getAllMediaData, getMediaPhotos, getMediaVideos, deleteMediaFils and getBaiduClipRecords. Results come back through listeners or the passed-in Callback. getAllMediaDataCount and the other value-returning getters call the wrapped object on the caller's thread. The class comment and the getter's comment both refer to ErmuApplication.a by name. MineCamStrategy follows the same pattern, and OpenLocalPlayRunnable.cancel uses yet another entry point, ErmuApplication.execute. So the same job has several names, and one of them is opaque.

I'm giving the business base class a protected helper that forwards to one clearly named static on ErmuApplication. Each strategy will then call the inherited helper instead of the static. I could have the strategies call the new static directly, but going through the base keeps the threading decision in one place, and BaseBusinessStrategy probably inherits it. I still need to confirm that inheritance so the unqualified call compiles here. The Runnable bodies stay identical. The captured final parameters (delFiles, callback) are still passed through unchanged. The count getters keep bypassing the executor, because they return values and must answer synchronously.

Beyond this file, MineCamStrategy, OpenLocalPlayRunnable and the new CamCommentStrategy and StatisticsBusStrategy need to use the same path. Any remaining callers of ErmuApplication.a or execute need a look before those are dropped. Both doc comments here have to name the new route. A test should check two things. First, each void method returns without invoking mBusiness on the calling thread and later invokes it with the same arguments, including the callback instance. Second, getAllMediaDataCount reaches the wrapped object synchronously.